The holder classes use generic, auto-generated-looking names: constructors take `paramContext`, and `initView` builds into `localView`. That makes them harder to read and keeps them out of step with the rest of the codebase. Rename these to descriptive names across the holders, with no change in behaviour.

Today `ProcedureItemHolder` takes `paramContext` in its constructor and passes it to `super`. Its `initView` inflates `R.layout.item_procedure` into `localView`, pulls `mProgress_name`, `mCk_select`, `mTinashu` and `mInput_tianshu` out of it with `findViewById`, and returns it. Nothing is wrong at runtime; the names just say nothing. The same pattern repeats in `BaseHolder` and its siblings, so I am doing a consistent rename pass rather than touching one file. The context parameter becomes `context`, and the inflated root becomes `view`, or `emptyView` where that is clearer.

The new names are local to a constructor or method. They collide with no field, since no field is named `context`, `view` or `emptyView`, so what the code does cannot change. I keep the field names as they are, odd spellings like `mTinashu` included, because renaming fields is a wider change. All that has to hold is that the project compiles and the existing list screens behave as before. No new test is needed.